Several things go wrong on the home screen around a ride. At the start of a ride a "Tip added" row can appear although no tip was given. After the rider tips, the in-ride tip view is not refreshed, so the added tip is never shown. Resetting the rating screen's reasons crashes when the server sends no per-rating reasons. The Submit button on the feedback screen and the change-locality button run the my-location handler, while two my-location buttons do nothing. Riders should see accurate tip state, rate without crashes, and get working buttons.

In the in-ride branch of the mode update, the whole block (showing tipDriverButton, calling updateTipView, returning) runs only when tips are enabled, getTipGiven() is 0 and getTipAmount() is at most 0. Once the rider tips, that condition fails. The tip view is then never refreshed, and the code falls through to the following else-if branches. I want the branch to depend only on the ride being in progress with tips enabled. Inside it, the tip-given and amount test should decide just the button's visibility: VISIBLE or GONE. updateTipView then runs either way.

updateTipView shows addedTipLayout whenever the tip amount is non-null. So a ride whose amount is zero shows "Tip added" from the start. It should also require an amount greater than zero. Those two checks split the cases cleanly. Before a tip, the button shows and the row stays hidden. After a tip, the button hides and the row shows the amount.

The loop that clears selected flags reads getFeedbackInfoList().get(rating). When the server sends no per-rating reasons, the list is empty and get throws. The earlier loop already clears the general reasons. That list is probably the one parseRideEndInfo now fills in place rather than replacing. So in the empty case I iterate an empty ArrayList instead. That keeps the loop's shape without adding a separate early return. The guard covers only an empty list. A non-empty list shorter than the rating would still fail, and I should check whether that can happen.

In the block that wires the shared clickListener, submitFeedbackButton and changeLocalityBtn receive it. This probably overrides or stands in for their own handlers. Meanwhile specialPickupLocationBtn and changeLocalityMyLocation are left without it. The list around them is all location buttons, so the fix is to wire those two instead. I still need to confirm that submitFeedbackButton and changeLocalityBtn get their proper listeners elsewhere.

Tests should pin down these points. No "Tip added" text shows when the ride starts. After a 20 tip, "Tip added: ₹20" shows and "Tip driver" is gone. Rating with stars and ticking a reason works when the server sends no per-rating reasons. The Submit button actually submits.